The entitlement review statistics report a redirected count of zero for any certifier who owns no items directly, even when other items have been redirected to them. Redirected items are ones where the certifier is the second owner, so they do not depend on the certifier having items of their own. A certifier who only receives redirected work should see the true redirected count. The pending, approved and revoked counts can stay at zero when there are no items.

Right now the method computes `total` and then wraps every breakdown in `if(total!=0)`: pending, approved, revoked and redirected. The first three are subsets of `total`, so skipping them when it is zero is correct and saves queries. The redirected query is different. It builds a `JobUnitReviewer` with `redirected` equal to `RedirectionStatus.YES.getCode()` and `setCertSecondOwner(certifier)`, so it looks at items where the certifier is the second owner. The existing comment already says these are not a subset of total. Because the query sits inside the guard, a certifier with zero first-owner items but some redirected ones is shown `redirected=0`. That is the bug.

My fix is to close the `if` after the revoked count and run the redirected query every time. I could make the guard something like `total!=0 || ...`, but nothing cheap would stand in for the count itself, so one extra query per call is simpler and correct. Once the query is outside the block, the `jobUnitReviewerTmp` declared inside the guard is no longer in scope, so I declare a new local `JobUnitReviewer` there. `jobUnitReview`, `list` and `paging` are used without a declaration, so they are probably declared before the guard, but I still need to check that. I also need to check that `paging` is in a valid state for `findByCriteria` when the guarded block never ran. I will update the comment so it says only the three subset counts are skipped. A test should cover a certifier with no owned items and at least one redirected item: it should get a nonzero redirected value and zero pending, approved and revoked.